The `WeChatApi` class tracks whether it has registered with WeChat in a private field named `mRegisted`. That name is a misspelling of "registered", and it makes the code harder to read and search. The field should be spelled correctly, with no change in behavior.

`WeChatApi` keeps a private boolean, `mRegisted`, that starts as false. In `register(Context)` it is read first: if it is already true, the method returns true right away. It is set to true only after `msgApi.registerApp(appId)` succeeds. After that, the method registers activity lifecycle callbacks on the application. The misspelling only affects readability, but it is the kind of name that trips up anyone grepping for "registered".

The fix is to rename the field to `mRegistered` at its declaration and at every read and write. Because the field is private, no other class can reference it. I still need to check the rest of this class for other uses, such as an unregister path or lifecycle callbacks that reset it. The early return and the success path stay exactly as they are. There is no new logic to test, so compiling cleanly and having `register` still return true on a repeat call is enough confirmation.